The hydration tracker "settings view" event payload class cannot be used as a normal protobuf-lite message. Its parser is created without the default instance it needs, and its Builder neither passes a correctly typed instance to its base class nor offers any way to set, clear, read or check the payload's fields. Analytics code therefore cannot build this event with current state, daily water goal and its type, goal, reminders and their frequency, completion, meal-tracker liquid counting or selected glass size. The class should compile, parse, and offer the usual generated-style builder API for every field, matching its sibling hydration event payloads.

Today the message class lazily builds its PARSER inside a double-checked block synchronized on the class. It calls `GeneratedMessageLite.DefaultInstanceBasedParser` with no argument. That parser works by cloning a default instance, so the no-argument form is probably not a valid constructor at all. Even if it were, it would have nothing to parse into. The Builder constructor takes a plain `GeneratedMessageLite` and hands it straight to `super`. The base builder is typed on `EventPayloadHydrationTrackerSettingsView`, so that call most likely fails to type-check. Beyond the constructor, the Builder is empty. There is no way to populate a message through it.

Part of the fix is to give the parser `DEFAULT_INSTANCE` and to cast the incoming instance to `EventPayloadHydrationTrackerSettingsView` in the Builder constructor. The cast is the same pattern the sibling payloads already use, for example the settings Click and settings Done classes, which cast in their Builder constructors. The cast is safe in practice because the builder is only created from this class's own default instance. I prefer the cast to changing the constructor signature, so that whatever creates builders through `dynamicMethod` keeps calling it the same way.

The larger part is the builder surface. Each field is either a string or a boolean. The string fields are currentState, dailyWaterGoal, dailyWaterGoalType, goal, remindersFrequency and selectedGlassSize. The boolean fields are hasReminders, isCompleted and isMealTrackerLiquidCounted. For each field the builder needs set, clear, get and has methods. String fields also need a `...Bytes` setter and getter taking or returning `ByteString`. Every mutator follows the lite convention: call `copyOnWrite()` first, then delegate to the matching method on `instance`, then return `this`. That keeps a built message immutable when the builder is reused. Accessors just read from `instance` without copying.

I am not duplicating field storage or validation in the builder. All behaviour lives in the message's own setters, clearers and has-checks. I assume those exist with matching names and visibility reachable from the nested class, but I still need to confirm each one on the message class. I also need to check that `ByteString` is imported there, since the TrackerDone payload uses the fully qualified name instead.

Null handling for string setters is whatever the message's setters do, so I need to look there rather than add checks in the builder. The clear methods should make the matching `has...` return false again and restore the default value. That depends on the message clearing its presence bits correctly. The sibling payloads need the same kind of builder methods and parser fix, and they are being handled alongside this class. Other payload classes that call the no-argument parser constructor should probably be checked too.

A test should pin down several things. First, a builder can set every field, the built message reports `has...` as true for each with the values intact, and a fresh builder reports none set. Clearing a field must drop its has-flag. Setting through the `Bytes` variant should read back the same string. A message built this way should survive a round trip: serialize it, parse it back with the class's parser, and get an equal message. Finally, changing the builder after `build()` must not change the message already built.